Two problems exist in the callable statement's character stream handling. getCharacterStream throws a NullPointerException when the parameter's value is SQL NULL; it should return null instead. Setting a character stream parameter with a length can also store garbage NUL characters. This happens because a single read may return fewer characters than requested. The stored string should contain exactly the characters actually read.

getCharacterStream calls getClob and immediately dereferences the result to get its character stream. When the OUT parameter is NULL, getClob probably returns null, so this throws a NullPointerException instead of following the JDBC convention of returning null. I'll keep the result in a local variable and return null when it is null.

In the length-bounded setter branch, the code allocates a char array of (int)length and calls reader.read(data) only once. A Reader may return fewer characters than asked, for example in buffered or network-backed streams. The array tail then stays as '\u0000', and new String(data) sends those NULs to the server. I'll loop on read(data, count, remaining) until the buffer is full or read returns -1. I'll also stop when it returns 0, which prevents a spin. Then I'll build the string from only the first count characters. A stream shorter than the declared length gives a shorter string, not an error. That matches what was actually supplied. Tests should cover a Reader that returns data in small chunks, a Reader shorter than the length, and getCharacterStream on a NULL parameter returning null.